The route maps for another device and for one's own route mislabel some points. A car that stood still for exactly 5 or exactly 30 minutes gets no "stops here" or "parked here" marker at all, because neither range includes its boundary. Arrows with a bearing just under the top of the north-west sector get the wrong offset. The speed-dependent value used when drawing arrows needs scaling up. Errors while building the other-device map are swallowed without a trace, which makes field problems hard to diagnose. Both map screens should behave the same way.

The marker logic in MapsOtherDevice checks the stop duration with TempTime > 5 && TempTime < 30 for the orange stop marker and TempTime > 30 for the red parked marker. It does this in both the km/h branch and the miles/h branch. A value of exactly 5 fails the first test and a value of exactly 30 fails both, so those points fall through with no stop or park marker. The comments say "more 5 minutes" and "more 30 minutes". The intent is clearly to cover each band without gaps. I'll make the lower bounds inclusive: >= 5 with < 30, and >= 30. The two bands then meet cleanly at 30. I leave the code that handles values below 5 as it is. MapsRouteActivity has the identical pattern in both unit branches and needs the same edit, or the two screens would disagree.

The bearing code splits the circle into 45-degree sectors starting at 22.5. The first test uses 292.5 up to 335.5, but the sector really ends at 337.5. Bearings from 335.5 up to 337.5 therefore slip into the else branch and get that branch's offset, not diffX = 24, diffY = 24. The nearby comment already describes 45-degree sectors, so 337.5 is the correct bound, not a new design. MapsRouteActivity carries the same 335.5 typo in its offsetX/offsetY block, so it changes too.

In the fallback path where DrawArrowHead is called with the same point twice, the last argument is TempSpeed[i]. I'll pass TempSpeed[i] * 4 in both activities, because the raw value is probably too small for how DrawArrowHead uses it. I still need to look at that method to confirm what the parameter controls before settling on the factor.

The outer catch in this file is empty, so any failure while building the map vanishes. I'll make it print the stack trace. That doesn't change control flow, but it makes the failure visible in logs. MapAllCars has a related slip: it calls e.getStackTrace(), which prints nothing, and should call printStackTrace() instead. Separately, Cars_Statistics leaves cursors open after the do/while loops, and those should be closed before the cursor is reused or dropped.

A test should feed TempTime values of 4, 5, 29, 30 and 31 and check that 5 and 29 get the stop icon while 30 and 31 get the park icon, in both unit modes. A bearing of 336 should get the (24, 24) offset, and 337.5 should fall to the next branch.